When a frame head arrives split across two reads, for example 0x55 at the end of one read and 0xAA in the next, findHead2 treats it as not found and empties the queue. The partial head and the frame after it are lost. A head that is cut off by the end of the stored data should be kept until the rest arrives.

findHead2 scans from headP and, at each position, checks headData and then headData2 with equalArray2. equalArray2 compares every byte of the head against cacheData at (srcOffset + i) % cacheDataSize, even when that cell holds no stored byte yet. When a head's first byte sits in the last stored cell, the next comparison reads a stale or empty cell and fails. Nothing matches, so the queue is reset to headP 0 and endP -1, and the trailing 0x55 is gone. I will make equalArray2 stop comparing once the offset passes getSize(). The bytes that are present then decide the match, and a truncated head counts as found, with headP left on it. Callers that get FINDHEAD_1 for an incomplete head then have to wait for more data. The later findHead and pull2 calls check the full head, but I still need to look at the other callers of findHead2. I will also update the comment on findHead2.

I expect one edge case to change. A trailing byte that equals the start of headData2 now counts as a match. The existing test that expects FINDHEAD_No therefore needs a second head that does not begin with the leftover 4, such as {5, 4}, and it should still show the queue emptied with size 0. Tests should pin down three things. A full buffer ending in 0x55 returns FINDHEAD_1 with headP at 9. A head split across two putData calls is kept with headP 2. After the second putData, the whole frame pulls out intact. I should also check that srcOffset - headP stays right when the data wraps around the ring.